The bottom-sheet activity that lists running apps and their total memory no longer builds after the memory models and formatting utilities were reorganised. It still uses the old size-formatter package, the old way of reaching the memory boost manager's shared instance, and the old name of the per-app memory field. It should compile again and keep showing the same app list and memory total.

Right now BottomDialogActivity imports SizeFormatter2 from the util package, fills its list from MemoryBoostManager.instance.getRunningApps(), and adds up runningAppInfo.memory for each app. None of these match the reworked code. The new MemoryBoostManager exposes its singleton as the static final INSTANCE, with a private constructor. Elsewhere SizeFormatter2 is imported from the utils package. The per-app memory field on RunningAppInfo is probably now memorySize. I could add aliases under the old names so this screen keeps building. I would rather point the callers at the current names than keep two ways to reach the same thing. Other callers of the old names still need a look.

Behaviour should stay the same. The list is copied once in onCreate, and getRunningApps already returns a fresh copy under its lock. The total is still an int sum of each app's memory, multiplied by 1024 before formatting, and an empty list still gives 0. A test should pin down that the summary shows the formatted sum times 1024 for a few known apps, and 0 when nothing is running.